The top screen's Bluetooth test only checks that more than one text appears once the pairing dialog opens. A blank or wrong dialog would still pass. The test should confirm that the dialog shows the sync-start message and the start label, so the one place that covers pairing catches regressions.

Right now the test clicks blue_tooth_button, takes the latest dialog, checks that it is showing, and then asserts only that Host.texts(top) has a size greater than 1. That condition says almost nothing. Any stray labels would satisfy it. The pairing-dialog checks in the plan detail, plan list, setting and record list tests are going away, so this test is probably the main coverage of the dialog's content. It needs to pin down what the user actually reads.

I will keep the result of Host.texts(top) in a local List<String>. Then I will assert that it contains top.getString(R.string.ble_sync_start_message) and top.getString(R.string.ble_start). I resolve them through string resources rather than literals so the test does not depend on wording or locale. The first assertion passes the list's toString as its message, so a failure shows what was actually rendered. The rest of the test stays the same: it clicks the scan option and checks the started scan activity. The new code needs an import of java.util.List.